The method-call reply wrapper keeps private state and silently drops every reply after the first. A handler that replies twice gives no sign of it. Every success, error or not-implemented reply should go straight to the messenger so duplicate replies are no longer hidden.

Today r_2 holds a `replied` flag. Its private `send` passes a message to `reply` only the first time, so any later call to a, b or c is thrown away without a trace. That makes the wrapper stateful, and it hides handler bugs where a result is delivered twice or an error follows a success. I want r_2 to be a thin adapter with no state. a encodes `listOf(result)`, b encodes `listOf(code, message, details)`, and c sends null, each passing straight to `reply`. The doc comment should drop "once". I could keep the flag and log or throw on a second reply. I would rather not give the wrapper a policy of its own; whatever layer sits behind `reply` is the right place to decide how a duplicate is handled.

That is the edge case to check. A handler that replies more than once now reaches the messenger twice. How the `reply` lambda behaves on a repeat needs a look, and so do callers that may have relied on the silent drop. A test should pin down that a, b and c each call `reply` exactly once per call with the encoded payload, or null for c. It should also check that two calls in a row produce two `reply` calls.